The firebase config Koin module registers only the build-info DataStore, and it does so unqualified. Any other DataStore registered the same way in the app, such as the installation-id store, collides with it, so one silently replaces the other. The module also never provides the remote config settings, the repository, or a way for remote config overrides to reach the merged app configuration. Remote config should be wired in fully, and its store should coexist with the app's other stores.

Right now the module declares a single single<DataStore<BuildInfo>> with no qualifier. Koin keys definitions by their erased class, so DataStore<BuildInfo> and, for example, the installation-id DataStore<UUID> both register as DataStore. Whichever loads last wins, or the override is rejected, depending on configuration. The tracking module is about to qualify its UUID store with TypeQualifier(UUID::class). The consistent fix is to qualify this one with TypeQualifier(BuildInfo::class) as well. Qualifying by content type is simpler than inventing string names, and it reads the same everywhere. Anyone that resolved the store unqualified has to switch to the qualified get, so I still need to check other modules for such lookups.

With the store keyed properly, I can add FirebaseRemoteConfigSettings, taking get() plus the qualified store. I can also add FirebaseRemoteConfigRepository, given performance and the settings by name. Last comes FirebaseConfigurationContributor, bound as ConfigurationContributor so the configuration repository picks it up alongside the other contributors. A test should start Koin with this module and the tracking module together, then check two things. Both DataStores must resolve as distinct instances. getAll<ConfigurationContributor>() must include the firebase contributor.